The code casts values to types they already have, for example a findViewById result cast to View or an inflate result cast to View. These casts add noise and set off redundant-cast warnings. They should be removed from PhotoActivity and the related activities and fragments, with no change in behaviour.

In PhotoActivity, videoBtnLine gets the result of findViewById(R.id.imgbtn_line_right) with an explicit cast to View. findViewById already returns View, so the cast does nothing. The same pattern shows up in other places. The MainActivity popups cast LayoutInflater.inflate results to View. ForgetPwd3 casts a findViewById result to View before calling setOnClickListener. ForgetPwd_2 casts getActivity() to ForgetPwdFragmentActivity only to reach getFragmentManager(), which Activity itself provides. I will drop each cast and leave the narrowing casts alone, such as the ones to LinearLayout, TextView and RelativeLayout. Those are needed.

Nothing changes at runtime apart from ForgetPwd_2. The one thing to watch is that each removed cast really is an upcast or same-type cast. If it narrowed anything, removing it would break compilation or drop a check. The ForgetPwd_2 cast is the exception: it could have thrown ClassCastException for a different host activity, and it no longer does. The PhotoActivity line also looks suspicious, because it reads the same id that was just assigned to imgbtn_line_right. That still needs a look, but it is outside this cleanup. No test is needed beyond a clean build and the warnings going away.